Several test classes each carry their own copy of a helper that clicks an entry in the open options menu, and the copies have drifted apart. The one in the channels test silently does nothing when the option is missing, which lets a wrong label pass unnoticed. It also clicks with a null item view. I want one consistent way for every test to pick a menu option, behaving like a real D-pad centre press and failing loudly when the option isn't there.

Today `ChannelsTest.click` looks up the fragment at `R.id.left_of_screen_fragment_placeholder_33` and reads `R.id.options` from its view. It matches entries by `toString()` and calls `performItemClick(null, i, 0)`. If no entry matches, it just idles and returns, so a renamed option such as "Delete tile" would leave the test to fail later and confusingly, or not at all. The copies in `HelpTest` and `WidgetTest` take the list from the activity. They compare the `ArrayAdapter_text_icon_banner`'s `name` and call `fail` when nothing matches, but they pass the list itself as the clicked view. `RedditTest` also calls a `clickOption(home, ...)` of its own. None of these hands the item listener a real row view, which is what a D-pad centre press delivers. Any listener that reads from that view would behave differently under test.

`LauncherHost` is already the shared harness for these tests, so I'll put one static `clickOption(Activity, String)` there. It takes the list from the activity via `findViewById(R.id.options)`, which removes the dependency on one fragment placeholder. It builds the item view with the adapter's `getView`, idles the main looper before and after, and throws an `AssertionError` when no option matches. One thing still needs a look: `findViewById` returns the first `options` list, which is probably fine while only one menu is open at a time. Every caller switches to the shared helper, including `ChannelsTest`'s setup and its "Delete tile" and "Delete row" steps. The private copies and the imports they leave unused can then go. The existing tests should keep passing, and a misspelled option should now fail right away.